On a device whose default locale writes decimals with a comma, such as German, pay amounts are sent to the fusion server and the channel as "30,00" rather than "30.00", so orders break. Channel class names built by lower-casing the sdk name can also be wrong under some locales. A configured FS_SDK_URL should also receive the activation call, which is skipped today. A pay failure for an unknown login_uuid should report the same failure code as other pay failures. The server tests should pin down all of this, including under a comma-decimal locale.

MoneyUtil.format and JyJsonObject.put(String, double) both call String.format("%.2f", ...) with the default locale. Under Locale.GERMANY that gives a comma separator, so the amount in the pay request and the pay args the channel decrypts no longer match what the server and channel expect. I am switching both to Locale.US so the separator is always a dot. The adapter and proxy-application class names lower-case sdkName with Locale.getDefault(). I am changing those to Locale.ROOT, because under a locale like Turkish an uppercase I lower-cases to a dotless i, and Class.forName then misses the class. A fixed locale is better than asking callers to format themselves. The code already goes through these two helpers, so fixing them covers every caller at once.

In FusionServerTest, payOrderReachesTheChannelWithTheDecryptedPayArgs should set Locale.setDefault(Locale.GERMANY) after login and before paying, so the existing assertions on the decrypted pay args run under a comma locale. The default is process-wide, so I keep the original in a field and restore it in tearDown before stopping the server. Otherwise later tests would inherit German formatting.

The configured-URL test currently expects zero api/activate requests. That reflects activation being dropped when FS_SDK_URL is set, not sent to it. Activation should reach the configured server too, so the test should expect exactly one activate request and get a name that says so. The production side of that needs checking where the URL is applied. The unknown-login_uuid pay failure currently arrives as payFailed:3. The ChannelCallsTest pay failure path should await payFailed:2, which is probably the general pay-failure code, so this path should report 2 as well. I still need to check where the 3 comes from. The ChannelCallsTest cases should also await the listener's payFailed/paySuccess callbacks, not just the log lines, so that the callback the game actually receives is pinned down.